Two tests in ChatWidgetRulesTest, one for DialogShare and one for DialogRetransmit, each repeat the same steps. Each shows the dialog, waits, presses the send button, recreates the activity before the reply arrives, and waits for a toast. The only real difference between them is the toast text. Having the steps twice means a fix or tweak to the flow must be made in both places, and the copies can drift apart. I want both tests to share one flow, each giving only its dialog and the message it expects, with no change to what they check.

Today both tests build an Activity through Robolectric and construct their dialog. They then repeat one sequence: show it on the activity's fragment manager, call idle(), click R.id.dialog_share_sure on the dialog's view, call screen.recreate(), and pump until AiyouTestSupport.toast() equals an expected string. That string is "发送成功" for the share dialog and "发送成功！" with a full-width exclamation mark for the forward dialog. The fragment tags also differ, "DialogShare" and "DialogRetransmit".

I'll move the sequence into a private static helper. It takes the ActivityController, the dialog and the expected toast text. Both dialogs are shown through getFragmentManager(), so they are probably framework android.app.DialogFragment subclasses. Typing the parameter as that type lets one helper take both, and it needs the DialogFragment import. A per-dialog tag parameter isn't worth adding, because nothing here looks a fragment up by tag. One shared tag such as "share" should do, though I should check that no other code relies on the old tag names. The helper has to declare throws Exception, since idle() and pump() are probably checked-throwing.

The one edge case is the toast text. The two strings differ only by the trailing "！", so each caller has to pass its own exact string rather than share a constant. The tests themselves don't change behaviour. They still pin down that a send started just before rotation reports its outcome after recreation without crashing. If they pass before and after the refactor, that confirms it.